The splash screen can get stuck instead of reaching Mainpage. When the AdMob interstitial and its GreedyGame fallback both fail, the two networks keep reloading each other and no ad ever shows. An AdMob splash ad that loads but fails to show also leaves the user on the splash. A malformed or empty served config keeps the splash open until the user presses back. Every launch should end on Mainpage whatever the ad networks or the config do, and the splash tests should cover each of these cases.

In SplashActivity, loadAdMobInterstitial starts the Greedy load and then the AdMob request. When AdMob fails and no Greedy ad is ready, loadGreedyInterstitial runs again. Its failed-load override a() and failed-show override g() both call loadAdMobInterstitial, so when both networks keep failing the two loops never end. On the AdMob side, SplashAdDismissCallback advances only on dismissal, and onAdFailedToShowFullScreenContent just reads the error. The current malformed-config test asserts that Mainpage does not appear within 15 seconds and that back then moves on, so the stuck state is written into the suite as expected behaviour.

The fix is to stop the cycle rather than cap it with a retry count. The AdMob failure path should go to goToNextScreen when the Greedy ad is not ready. g() should advance too. a() should only log, because whoever started the load already moves on when nothing is ready. The dismiss callback should call goToNextScreen on a failed show, using the controller's activity. A retry limit would be more state to get wrong and still leaves the user waiting on the splash. The malformed config probably needs to fall back to defaults in the config code. I still need to check that part.

In the tests, setup has to reset GreedyGameAds.noFill alongside the other stub flags, or one test's no-fill state leaks into the next. In the provider sequence, after AdMob is set to no-fill, I also set GreedyGame to no-fill and assert that type "2" still ends on Mainpage. For the failed show, I load an AdMob interstitial through the stub, idle the main looper, and show it once with d(activity). Handing that used ad to a new SplashAdController then makes its show fail. That drives the real callback path, and Mainpage should appear within a second.

The malformed-config test becomes a positive check. A config with only mopub_Interstitial still reaches Mainpage, and primaryAdUnitId still comes out as "first-unit". A config whose data array is empty also reaches Mainpage. The 40-second wait covers the default flow's ad attempts.